The detail screen code no longer lines up with the rest of the project. It imports the detail view model and the player view model under package and class names that differ from the ones the neighbouring player and detail components now use. It also refers to a lambda class under an outdated name. As a result, the file does not resolve against the current declarations. The screen should refer to the same classes as every other consumer, so the project builds again. The screen and the player parts it hosts must keep sharing one player view model.

This file holds the composables of the detail screen. Every restartable composable ends the same way: it closes its restart group, and when a scope comes back it assigns a restart block built from the media info model, the flags and a small kind number. The kinds are 0, 1, 3, 4, 5 and 6. One surface in the row layout also wraps a lambda holding only the media info model in a composable lambda factory. All of these currently construct `VideoDetailLambda2`. The player section fetches a `播放器视图模型` through `ViewModelKt.viewModel` with a null key and a null factory. The comment there explains that this makes the lookup return the owner's default instance for that class. The section then reads `get全屏展示()` from that instance.

The problem is naming drift. The surrounding files now refer to the detail view model as `详情视图模型` inside the package `top.fenvera.u6a21u5757.u8be6u60c5`. They refer to the player view model as the class `u64adu653eu5668u89c6u56feu6a21u578b` in `top.fenvera.u7ec4u4ef6.u64adu653eu5668`. Among them are `VideoDetailActionLambda`, `AccountViewModelFactory`, `GestureHandler`, `OptionRowContent` and `PlayerControlsContent`. This file still imports the older forms, so its references probably point at types that are no longer declared that way. The lambda it uses for the restart blocks appears to go by `MediaInfoLambda` now. Why the identifiers take these mixed forms is unclear to me. What matters is that every consumer agrees on them.

I could try to force the declarations back to the names this file expects. That would ripple through every other consumer, which have already settled on the new spellings. It is less disruptive to align this file to them. Concretely, I change the two imports, update the type, cast and class literal in the player lookup, and rename the lambda in all seven construction sites. The arguments stay exactly as they are: the model, the flags and the kind. The single-argument form stays on the surface content. The factory key -1863247351 and the other surface parameters do not change.

The view model lookup is the delicate spot. Because it is keyless, whichever class literal I pass decides which default instance the owner hands back. It has to be the very class the player gesture handler, the option rows and the controls receive. Otherwise the screen and the player would work on different state, and the fullscreen flag read here would probably drift from what the controls change. So the class literal, the cast and the local variable type all need the same name. I also need to check that `MediaInfoLambda` keeps the same constructor shapes, with three arguments and with one. It must also still map each kind to the same composable when the scope restarts. I have not confirmed that yet.

Other files are being aligned in the same pass. `SearchActions` is moving the other way for the search view model, and the import of `媒体信息模型` in the factory is changing too. I still need to look over the remaining references to the detail and player view models, and to the old lambda name, so none of them stay on a spelling that no longer exists. The media info, history and resource model imports and the colour constants in this file already match and stay as they are.

For verification, the first bar is that the project compiles with no unresolved references to the old names. Beyond that, a test should confirm that the detail screen and the player controls obtain the same player view model instance from one owner. Toggling fullscreen from the player should then be visible through `get全屏展示()` on the screen. A recomposition check for each restartable composable would confirm that the restart blocks with kinds 0, 1, 3, 4, 5 and 6 still rebuild the right section.